The network DTOs in com.belvirix.solrotia.core.net, starting with AiVideoShotDto, depend on helpers and types whose names are unclear, such as k_2, h_2, w_2, z_2 and U_2. That makes the serializer, equals and hashCode hard to read and review. It also exposes lipSyncEligibility as an opaque type that callers cannot use as ordinary JSON. I want these classes written against the standard kotlinx.serialization and Kotlin runtime types, with readable names throughout. The JSON wire format, the defaults and the required-field checks must stay exactly as they are, so that existing server payloads still decode the same way.

AiVideoShotDto works today, but almost every dependency has a name that tells me nothing. Null checks go through k_2.f, and equality goes through k_2.a. The hash steps mix h_2, a_2 and f_2. The class annotation is d_2, and the serializer implements z_2 and is marked with c_2. The descriptor is a W_2, the encoder is a p_2 and the decoder is a d5.a_2. The missing-field helper is U_2.h and the unknown-index error is a5.f_2. The primitive serializers are E_2, y_2, q_2 and e5.f_2, and lipSyncEligibility is a w_2 handled by f5.z_2. The comments already describe what each of these does, so the work is to make the code say the same thing.

My plan is to map each one to the type it stands for. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. The class gets @Serializable, and $serializer implements GeneratedSerializer and carries the usual hidden @Deprecated. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field path becomes GeneratedSerializerHelper.throwMissingFieldException. The default branch of deserialize throws UnknownFieldException. In childSerializers I use FloatSerializer, DoubleSerializer, BooleanSerializer and JsonObjectSerializer, and lipSyncEligibility becomes a JsonObject in the field, both constructors and the decode loop. I keep the element order, the mask bits and the default comparisons ("ai_scene", "idle", "none") exactly as they are, because they define the wire format.

I considered leaving the hash helpers and the nullable wrapper b_2.a0 as they are. They are widely shared, their exact arithmetic matters for hashCode, and I don't want to guess at replacements. I'll point them at UrlJoiner and builtins.b_2 to match the sibling DTOs. The name UrlJoiner is unclear for hash mixing, so I need to confirm that its a, c and d overloads match what h_2, a_2 and f_2 computed. Otherwise hash values shift. The same care applies to E_2.a and h0_2.a, which stay in place but now get IntSerializer and StringSerializer variable types. I also have to check that those assignments type-check. For the composite encoder and decoder I'll wrap encoder.beginStructure and decoder.beginStructure through CompositeEncoder.of and a_2.of. That keeps the existing z, x, q, B and A calls working without rewriting the whole body, but those of methods need a look to make sure they only adapt and do not change behaviour.

The one real change in behaviour is in hashCode. Right now it hashes eligibility.a, the inner member of w_2. With JsonObject I hash the object itself. That is probably the same as hashing its content map, but I should verify it so that equals, which uses areEqual on the whole object, and hashCode stay consistent. The comment about "its a member" will then be out of date and should be reworded.

The sibling DTOs need the same treatment. SubtitleJobResponse uses ArrayListSerializer and EmptyList.INSTANCE as the absent-subtitles default, and serialize must compare against that same instance. SubtitleJobCreateRequest and SubtitleLineDto need the same annotation, descriptor and helper swaps. Other files in the package probably need this too, and any caller that reads lipSyncEligibility as w_2 has to move to JsonObject.

Tests should round-trip a full AiVideoShotDto and check that default-valued fields are left out of the output. They should check that input without storyboardShotId fails through the missing-field helper. A nested lipSyncEligibility object should decode to an equal JsonObject. Two equal instances must produce equal hash codes. Finally, decoding the output of the existing serializer should give the same object as before, so the wire format is pinned.